Screen and click tracking across the app goes through a call named `trackingScreenActive` on `Okio`, which is the name of a third-party I/O library. The events should instead go through the app's own tracking class under the `com.fendatec.wordoffice.tracking` package, so that analytics is no longer tied to an unrelated library's namespace.

In GalleryFragment, the confirm button's delayed click listener logs "click_confirm" under the "GalleryFragment" screen name by calling `Okio.trackingScreenActive`, and the only reason `okio.Okio` is imported is this call. The same pattern appears in ChooseFileCallback, the splash activities, ChooseFileFragment, PathPasswordFragment, MainPageChangeCallback, ListItemHomeFragment and others. The cause is simply that the tracking entry point sits in the okio package, which is the wrong home for app analytics. I am pointing every caller at `CustomTracking`, which takes the same arguments, rather than adding a wrapper, so each call site changes only its receiver and import.

The screen names and event strings stay exactly as they are, so the analytics reports keep lining up. I still need to check that `CustomTracking.trackingScreenActive` can be called statically from Kotlin and from Java, and that no file still calls `Okio.trackingScreenActive`. A test should confirm that tapping confirm in the gallery still fires "click_confirm" for "GalleryFragment".